Every screen keeps a field named `game` that holds the GameAssets container, and that container exposes the platform bridge as another `game` field. Call sites like `game.game.isSignedIn()` or `game.game.getAdsListener()` are confusing and hide what is being reached. Rename them so the asset container and the platform actions can be told apart at a glance. Screen behaviour must stay exactly the same.

BaseScreen declares `public GameAssets game`, and subclasses such as MainMenuScreen, ResultScreen and GameScreen assign it in their constructors. Through it they reach `assetManager`, `audioManager`, `stats` and `fonts`, and also a nested `game` that carries the platform calls: ads, sign-in, leaderboards and score sharing. The doubled `game.game` shows the naming has drifted. The field holds assets, not a Game. I'll rename the screen field to `assets` and the nested one to `actionsResolver`, so `changeScreen` reads `assets.actionsResolver.getAdsListener().hideAllBanners()`. MainMenuScreen also reads the player name from `buttonManager`, which is really settings, so that becomes `settingsManager`. I'll leave the GameAssets type name alone because that is a much larger rename.

These are public fields, so every subclass and every collaborator that touches them has to follow in the same change. That includes GameController, NetworkGameController, GameRenderer, Player and CpuPlayer, which probably dereference the old names too. Constructor parameters are renamed to match. The compiler will catch any reference I miss. Nothing is added to the logic, so no new test is needed. A smoke check that each screen still builds its spinner and overlay and hides banners on screen change is enough.